Callers want to hide a view with a fade instead of an instant cut, without dropping down to the animation helpers each time. Java code also needs a plain function to label a view for layout tracking, since the Kotlin extension reads awkwardly from there.

Today `View.hide()` always calls `ViewUtils.setHidden(this, true)`, so hiding is instant. `AnimationUtils.setVisibleAnimated` already offers an animated path. I'll give `hide` an `animated` parameter that defaults to false. Existing calls then keep the instant behavior, and `hide(true)` routes to `setVisibleAnimated(this, false, 0)`. I'm passing 0 as the third argument. I'm assuming that means no extra delay, but I still need to check its meaning in `AnimationUtils`.

Java callers of `hide()` depend on the default argument. Without `@JvmOverloads`, they would have to pass the boolean explicitly, so I need to review those call sites.

For labeling, I'm adding a top-level `setLabel(view, name)` that delegates to `trackViewLayout`, the same as the extension and `setViewTag`. The extension and the new function would likely compile to the same JVM signature, `setLabel(View, String)`, so the new one gets `@JvmName("setLabelOf")`. Java callers must use that name.

Tests should check three things. `hide()` with no argument still sets the view hidden. `hide(true)` goes through the animated helper. `setLabel` tracks the name the same way the extension does.